The draw-line Kotlin callers still reach the draw-line singletons and state holders through Java-style getter and setter calls. Examples are setting the draw container or the point interface, reading the current line type, the tip manager, the editing-state LiveData and the API state. This is noisy and out of step with idiomatic Kotlin. It also blocks the ongoing move of those managers toward plain Kotlin properties, because callers written against explicit accessor methods will not compile against the new shape. The goal is for every caller to use property access, with no change in behaviour.

Right now the container fragment calls explicit accessor methods on shared objects. It calls setMDefaultX on the float view and DrawLineState.getEditingStateLiveData() to observe editing state. It calls DrawLineManager.setDrawContainer(this) on resume and setDrawContainer(null) on teardown. It clears the line type with DrawLineBasicManager.setCurrentLineType(null), checks DrawLineApi.getState().isCrossPeriodActive after an undo, and calls getTipManager().dismiss() when finishing. Some places in the same file already use property syntax, such as DrawLineManager.drawContainer?.resetButtonState(). That mix suggests the managers are already, or are becoming, Kotlin objects that expose these as properties. The explicit get/set calls are the leftover part.

The fix is mechanical. Each getX() becomes a read of x, and each setX(v) becomes an assignment. I'm choosing full property access over keeping accessors alongside properties. Leaving both in place would keep the inconsistency. A Kotlin property with a backing field would also clash with a hand-written method of the same JVM signature, so the methods can't simply stay. Behaviour has to stay identical. The float view still gets the same mDefaultX value, screenW - rightMarginPx - viewWidth, on both the partial-update and full-update branches. The container is still set on resume and cleared to null on teardown. The cross-period undo check still turns the adding state off.

The same rename has to reach every caller, not just this fragment. The event intercept helper reads currentLineType and state.isAddingLine(). The curve helper registers and unregisters pointInterface and checks the adding state. The proxy implementations read lineInterface and pointInterface. Any other Java or Kotlin callers still need a look. If a manager is exposed to Java without @JvmStatic or @JvmField, Java call sites may need adjusting, so I should check for remaining uses of the old method names across the project. I also need to confirm that nullability is preserved. drawContainer, pointInterface and currentLineType must stay nullable so the null assignments and the ?: return false early exit still compile and behave the same.

There is little logic to test here. The main checks are compiling the project and a search showing no leftover calls to the old accessors. Behavioural tests should confirm a few things. Resuming the fragment registers it as drawContainer and destroying it clears it. Finishing dismisses the tip manager. An undo in cross-period mode resets the adding state. A non-intelligent-propping line type still makes the intercept helper return false.